The video editor's bottom fragment no longer builds: it still calls the edit activity's old container accessor and reads the old offset getter on the volume-guide event, both of which the host activity and event API have since replaced. It must compile against the current API, with the reward mask and volume-guide positioning behaving as before.

Two calls in VideoEditBottomFragment use outdated API. The reward mask setup fetches the player fragment through editActivity.getContainers(), and the volume guide's translationY starts from event.getOffsetY(), to which it adds the bottom tab height and half the guide height, then subtracts 10 dp. The activity now exposes the player fragment through getHost(), and the event now exposes the value through getY(). The smallest fix is to point each call at its new name and keep the arithmetic and mask logic as they are. Adding compatibility shims on the activity or event would only keep the old names alive.

The same migration also reaches other callers: pausePreview becomes pausePlayer, setRatioEditing becomes setCompareMode on the player fragment, and getFillType and setRatio on the scale controller become getPreviousScaleType and onScaleSelected. I still need to confirm that getY() returns the same offset that getOffsetY() did, or the guide will sit in the wrong place. A check should assert the guide's translationY for a known event value, and that the reward mask is still created once and then reused.